The server-message bubble in channel chats is in a broken state. The RTL bubble wrapper calls a body composable that does not exist under that name. Several calls inside the body no longer match the helpers they target: the duration clock, the text padding, the footer row and the voice row. Tapping the local preview of an image we just sent tries to send it again instead of opening it. Document attachments have no row of their own. The bubble should compile and render again. A sent image preview should open on tap. A document should show its name and size, say when it is being fetched, and open on tap, in the sealed viewer when the channel protects its content.

The bubble body, `ServerBubbleContent`, is private. `RtlBubble` calls `BubbleContent` with the same sixteen arguments, so that call resolves to nothing. I will make `ServerBubbleContent` internal and point `RtlBubble` at it. The argument order stays as it is. `protect` and `isAdmin` are both Boolean, so a swap would still compile, and I keep the order exactly as declared.

Inside the body, several references are stale. The duration overlay calls `clockOf`, but the helper I mean is `clockText`. The text padding uses `bubbleTextPad`, where the constant is `BubbleTextPad`. The footer calls `ServerBubbleDetails`, which I replace with the existing `BubbleMetaRow` class by building it and calling `Content()`. That class is private in its own file, so it has to become internal. Its pending-outbox parameter is called `local`, and I pass the `send` item to it. `VoiceRow` is called with named arguments that probably do not match its declared parameter names. I will pass them positionally (id, path, bars, duration, accent), but I still need to check that order against its signature.

The image branch is a real behaviour bug, not only a rename. When a sent image has a local `preview`, the code hands `OutboxImage` an `onRetry` that launches `sendMedia(context, media, vm)`. `OutboxImage` takes `onOpen`, and a tap on an image that is already on the server should never re-upload it. The right behaviour is to open it, so the lambda becomes `openMedia(context, media, vm)`. The outbox file renames its own item-based opener to `openOutboxLightbox`. That probably avoids a clash with this three-argument `openMedia`, which I still need to confirm resolves to the server-media opener.

The `else` branch already calls `FileRow(vm, media, accent, protect)`, but nothing in this file defines it, so I add a private composable here. It shows a row with the accent circle and a document icon, the name in two ellipsized lines, and a size line. The name falls back to "file" when `media.name` is null. Tapping calls `vm.openDoc` with an `AttachedFile` built from path, name and size, plus `protect`, so a protected channel opens the file only in the sealed viewer. The fourth `AttachedFile` argument I pass as an empty string. What that field means is unclear to me, so I need to check what `openDoc` does with it. While `vm.docBusyPath` equals this media's path, the size line reads "Getting…" (in the Persian form when the UI is Persian). Otherwise it shows `Fa.bytes(media.size)`. This adds the `AttachedFile` and `Fa` imports.

I am keeping this row local to the file rather than reusing the outbox file UI. The outbox path deals with upload progress and cancel. A server document only needs fetch-and-open plus a busy hint, and the `press` modifier extension already used around the project covers the tap. One edge case is two bubbles pointing at the same path: both would show the busy text, which seems acceptable. Another is a null or zero size, which depends on how `Fa.bytes` formats it, and that needs a look.

Tests should check these points:
- Tapping a sent image preview calls the opener and never enqueues a send.
- An RTL bubble renders its body.
- A document bubble shows its name and formatted size, switches to the fetching text when `docBusyPath` matches, and passes `protect` through to `openDoc`.
- The footer still shows the pending edit and the outbox state regardless of which media branch was taken.